Several repositories build their streams from helper classes with the same generic names, such as FetchResponseLambda, ResponseEmitter and ResponseCollector. Each repository's helper takes a different argument list. The names collide and are unclear to read. Each call site should point to its own uniquely named helper, with no change in behaviour.

Today unsubscribe builds its stream from FetchResponseLambda(true, this, userId). getSubscriptionStatus uses ResponseEmitter(true, this, userId) and getBenefitStatus uses ResponseCollector(true, this). Those same class names appear in other repositories with quite different shapes. FetchResponseLambda is called as (true, null, this, id) in the announcement repository and as (false, this) in the sale repository. ResponseCollector is called as (false, this, id), as (false, null, this) and as (false, orderedIds, this). One class name cannot stand for all of these signatures and bodies, so each call site needs a helper with its own distinct name.

I could merge them into a single class with overloaded constructors. That would tie unrelated request bodies together, so I am giving each site a distinct name instead, and the boolean flag and arguments stay exactly as they are. Here RequestLambda(false, this) is left unchanged, as are some call sites elsewhere, such as ResponseHandlerCoroutine. Whether those also clash still needs a look. A test should pin down that each method still builds its stream with the same flag and the same arguments, and that the project compiles with no ambiguous references.